The HTTP helper still builds its result objects with the old field names (status, msg, result), while the result type now describes the real-name service's answer with a code, a message, the raw JSON and the parsed auth data. A game asking the app's real-name service should get a reply whose resultCode is 200 plus its verify status and age. The helper also rejects parameter maps that hold null values, so callers with optional fields must strip them first. It should fill the result under the new names, keep the same codes for each outcome, and take such maps as they are.

Today `post` and `get` report every outcome by building a `ResultBean` with named arguments. Code 1 with "network is not available" comes when `NetworkUtil` says there is no network. Code 200 carries the body string. Code 6 with "result is null" covers a missing body. Code 4 is used both for a non-200 reply, with "code=$status,msg=$msg", and for any caught Throwable, with "request failed：$th". All of these are posted to the main thread through a private `handle` on the main looper. The parameter types are `Map<String, Any>?` in `post`, `get` and `encodeParameters`, and `Map<String, Any>` in `getUrl`.

The result type now models the real-name answer as resultCode, resultMsg, resultJson and an optional `AuthInfo`. The JSON parser fills it positionally from return_code, return_msg, the raw string and the data object. The old argument names no longer exist, so every construction site here has to move to resultCode, resultMsg and resultJson. I keep the numeric codes and messages exactly as they are. Whatever branches on 1, 4, 6 or 200 should behave the same, and the parsed bean and the HTTP bean then share one vocabulary. The service's reply to a game reads resultCode from that vocabulary.

For the parameters, the alternative is to make each caller filter out null entries before calling. That spreads the same cleanup across every request for optional fields such as a uuid or package name. Widening the value type to `Any?` is cheaper and breaks nobody. Kotlin's `Map` is covariant in its value type, so a caller passing `Map<String, Any>` still compiles against `Map<String, Any?>`. That makes it a pure widening at each of the four signatures.

The null values themselves still need a look. In `encodeParameters`, the result depends on how the map is turned into JSON. With org.json, putting null under a key probably drops the key rather than writing a JSON null, which may or may not be what the backend expects. In `getUrl`, a null probably ends up as the text "null" in the query string, or fails in encoding. I need to read those bodies and decide, probably skipping null entries there, so that a null never leaks into the request as a literal string. Null and empty maps still mean no body in `encodeParameters`, and the "?" is still appended only when the URL lacks one.

`handle` goes from private to internal. The real-name service and related code in the module can then post replies onto the main looper through the same handler, rather than each creating its own `Handler(Looper.getMainLooper())`. Internal keeps it out of the public surface of the object. I also need to find the other readers of the old `status`, `msg` and `result` properties across the project, such as callbacks and the cache. They have to switch too, or the build fails.

A test should run against a local backend under Robolectric and pin the visible contract. A game's info request through the service gets a reply whose resultCode is 200, with the verify status and age from the backend. Ideally a failing request should also be checked to still arrive as code 4 with a resultMsg. A request whose map holds a null value should go out without error and without a stray "null" parameter.